In the door-machine preview screen, callback parameters have unclear names. The door-open failure handler takes `i` and `s`, and the call-state listener calls its state argument `loginResult`. Readers can't tell what these values mean. Give them names that say what they hold, with no change in behaviour.

Two callbacks in DMPreviewActivity have misleading or opaque parameter names. The door-open `onFail` takes `(int i, String s)`. It logs `s` after the `dm_open_fail` string and leaves the dialog open, and the code never reads `i`. The `callListener` implements `onCallState(CallState loginResult, String message)`, and the name `loginResult` probably comes from the listener type `LoginResultListener`. The value is a call state compared against `CallState.HANG_UP`, not a login result. I'm renaming them to `reason`/`errorMsg` and `state`.

This is a pure rename. Parameter names are not part of the overridden signatures, so the interfaces and callers stay untouched. I'm leaving the `LoginResultListener` type name alone, since renaming it would ripple into other files. The logging and the HANG_UP-only `finish()` must behave exactly as before. No new test is needed beyond confirming that the file compiles and that a hang-up still closes the screen.